Adding coloured, clickable phrases to dialog and screen text is clumsier than it should be. Every caller goes through the ClickableSpanUtils object, passing the spannable or the TextView as a first argument. Call sites use different sets of argument names, and there is a separate link helper that does nearly the same thing. The result is hard to read and easy to get wrong. I want one consistent way to mark a phrase in a SpannableString as clickable and to put such text on a TextView. The payment success dialogs, notices and receipt settings should all use it, and every link should look and behave as it does today.

In this dialog, the success and coupon texts are built as SpannableStrings. They are passed to ClickableSpanUtils.makeClickable together with the phrase, a click action, a normal colour, a pressed colour and an optional underline flag. ClickableSpanUtils.setSpannableText then puts each text on binding.successMessage or binding.couponMessage. Elsewhere the same helper is called with different named arguments: base/sub/linkColor/selectedTextColor in one place and spannable/text/action/color/colorPress/showUnderLine in another. There is also a makeLink variant that leaves the pressed colour to a default. So the API has drifted, and each caller has to know which spelling applies.

Rather than only renaming parameters on the object, I will call makeClickable on the SpannableString and setSpannableText on the TextView as receivers, imported from app.ui2. The subject then comes first, the object prefix goes away, and there is one set of names: clickableString, clickCallback, normalColor, pressedColor, underline. Here I keep the positional arguments as they are. The "已繳費成功!" span keeps its empty action and blue/blue with underline off, so it only adds colour. "消費記錄" still opens PaymentRecordActivity. "我的停車金" still dismisses first and opens CouponActivity only when activity is non-null. The coupon message is still set and made visible only when mBill.obtainedParkingCredits is true. Former makeLink callers now pass the pressed colour explicitly, so that default disappears, and every caller has to move in the same change.

A test should check three things. First, each phrase gets exactly one clickable span over the correct range, with the expected colours and underline state. Second, clicking a span runs its callback, and the no-op spans do nothing. Third, setSpannableText leaves the TextView able to receive link clicks. I still need to look at how the helper does that, whether through a movement method or something else.